In MainActivity, the constant for the first bottom-bar tab is named INDEX_INDEX, which says nothing about what the tab holds. That tab shows the farm goods list (FarmGoodsFragment), and toGoods() jumps to it. The name should match the goods tab, like its siblings INDEX_CART and INDEX_PERSONAL, so readers do not have to trace the fragment array to learn what index 0 means. Behaviour must not change.

MainActivity keeps three public tab-index constants, with FRAGMENT_COUNT at 3. The one for position 0 is called INDEX_INDEX, while the others name their content: cart and personal. It is used in three places. In setup it is passed to changeFragment as the starting tab. toGoods() uses it to call bottomBar.setCurrent. addAllFragment() uses it as the slot for FarmGoodsFragment. The toGoods() Javadoc already calls this screen "Goods", so renaming the constant to INDEX_GOODS brings the code in line with its own wording.

This is only a rename. The value stays 0 and the order of the three fragments does not change, so there is no change in behaviour. I could keep INDEX_INDEX as a deprecated alias, but that keeps the confusing name alive. Because the constant is public, other classes may refer to MainActivity.INDEX_INDEX. I expect there are none, but I still need to search the project before renaming. There is no logic to test. Building successfully, and checking that launch and toGoods() still land on the goods tab, is enough.